Two problems in the floating game icon helper. First, when the icon is set up again before the earlier deferred attach has run, the stale view still gets attached to the parent, which can leave duplicate or orphaned icons. Second, the game launch URL is built by plain string concatenation. Device brand, model, ID or the token can contain spaces or reserved characters, so the URL can come out malformed. Both should behave correctly.

The icon setup creates a view, stores it as floatingIcon, and defers the attach with parentView.post so that measured sizes are available. If setup runs again before that runnable fires, the older runnable still pads and adds its own view, even though floatingIcon now points to a newer one. That yields a second icon the rest of the class no longer tracks. The simplest guard is a reference check at the start of the posted block: if floatingIcon is no longer this view, return. I'd rather do that than track and cancel pending runnables. Whether the teardown path should also null floatingIcon still needs a look.

For the game URL, the current code appends "?t=" plus the token and the other fields with no encoding. Phone models often contain spaces or symbols, and a token may contain '+' or '='. Building the URL with Uri.buildUpon and appendQueryParameter encodes each value and still works if gameUrl already has a query string. That needs the android.net.Uri import. A test should set a model containing spaces and '&' and check that the parsed query parameters round-trip exactly.